Two things in the check screens need fixing. On the check list, swiping a row right should leave the check where it is and put the row back, while swiping left and confirming deletes the check and its attachments. When a new check's photo is taken with the camera and the screen turns while the camera app is open, the form is recreated. The picture must still be attached to the new check and stored with it when the check is saved. Today that is not assured, so users can lose photos.

The test for deleting a check only swipes left. It never checks what a right swipe does, so a right swipe that deletes the check, or leaves the row hidden, would go unnoticed. I also want the camera test to cover the case where the activity is rebuilt while the camera app is open. Right now it starts CheckCreateActivity through the plain start helper, and the same instance gets the camera result. The state that knows which output file belongs to the pending photo, and which attachments the unsaved check holds, is probably kept only in fields. If so, it is gone once the activity is recreated. The fix in the form likely needs the pending output path and the pending attachments saved in the instance state and read back in onCreate. That part still needs a look.

In the tests, I build the form with Robolectric.buildActivity and keep the ActivityController. That lets me call recreate() between getting the camera intent and delivering its result, which a start helper cannot do. After recreation I take the new instance from the controller and continue with it. The camera intent is captured before the turn and its EXTRA_OUTPUT URI is still used to write the file. For the swipe, I assert that swipeRightPutsRowBack(rv, 0) returns true before the existing swipe-left steps. The check must still exist after a cancelled left swipe. Vehicles and memos get the same right-swipe assertion. The vehicle camera test gets the same recreate step, so the behaviour should be the same on all screens.

The tests must pin down that a right swipe removes nothing and brings the row back. They must also show that the photo taken before recreation reaches the saved check as an attachment and is not lost.